Several callback classes in the `dramerex` package have short, meaningless names such as `a04`, `b04`, `wx3`, `rw3`, `tw3`, `uw3` and `zy3`. Call sites like the Ramadan alerts dialog, the Khatam chooser and the mosque finder's interstitial close callback are hard to read, because the class name says nothing about what runs. These classes should have descriptive names so that maintainers can follow the control flow without opening each one.

In this listener, case 4 passes `new a04(ramadanContent, 1)` to `RamadanDialogs.showAlertsDialog`. The mosque finder case stores `new wx3(mosqueFinderActivity)` in `InterstitialAdManager.pendingCloseCallback` before it calls `tryShowInterstitial`. Neither name tells me what the object does. `a04` is used as a follow-up task in many places: dialogs, `runAfterAd` and `runOnUiThread`. `wx3` is also handed to `TrackerChoiceDialog.showInputDialog` as its result callback. So I'm renaming `a04` to `FollowUpRunnable` and `wx3` to `InputResultCallback`. The siblings get the same treatment: `b04`, `rw3`, `tw3`, `uw3` and `zy3`.

This is a pure rename. Constructor arguments, including the int selectors 1, 3 and 10, stay as they are, and the null-then-startActivity fallback is untouched. A new wrapper type with the old classes left in place would only add a layer, so renaming the classes themselves is cleaner. Every import, field type and cast has to follow the rename. That includes `MarkNotTodayListener.onDone` and the `(a04)rows` cast in `DailyViewFactory`. Other references probably exist in files I haven't reached yet, so I'll search the whole project for each old name. A successful build is the main check. A test could confirm that showing the alerts dialog still triggers the same follow-up behaviour.